The two static label contents for the receipt card's buttons are named shareButtonContent and editButtonContent. They actually hold the camera-scan and gallery-scan labels, so the names mislead anyone reading the card's code. Rename them so each name says which button it labels, and keep behaviour unchanged.

The singleton class holds two d0.a_2 fields. Each wraps a ButtonLabel, one built from R.string.scan_camera and the other from R.string.scan_gallery. The header comment already calls them the camera and gallery buttons, but the field names still say share and edit. InvoiceCardContent passes them as the last content argument to R2_2.h for the two equal-weight buttons. A reader has to work out that "share" means camera and "edit" means gallery, and the local name changedEdit beside the gallery launcher adds to the confusion. The fix is a plain rename to cameraButtonContent and galleryButtonContent. I change nothing else, so the keys -1010313210 and -1010305115, the label resources and the false flag stay as they are.

The rename touches every reference. In InvoiceCardContent that means both R2_2.h calls, and the class comment has to match too. Other call sites probably don't exist, but a project-wide search for the old names should confirm it. Because the values are identical, a test only needs to check that the camera button still shows scan_camera and the gallery button still shows scan_gallery, and that both are enabled only while scanning is false.